CollectUtils registers and unregisters its login listener with a context that is still null. This happens in init, before collect() has ever stored one. The result is that login/logout broadcasts probably never reach it, or registration fails. The listener needs to be registered and later released with a real context from the very first moment the object exists.

Right now the init block of CollectUtils calls LoginPreferenceUtils.registerReceiver(context, this). The comment there admits that context is always null at that point, because only collect() supplies one. The cleanup path calls unregisterReceiver with that same field. If collect() has never run, that field is still null, so registration and removal can happen against different contexts, or against none at all. I could postpone registration until collect() receives a context. But then the listener would be missing until the first collect call, and I would need extra bookkeeping to avoid registering twice. It is simpler to fall back to CarInitializer.applicationContext whenever the field is null. The application context lives long enough for a receiver like this and does not hold on to an Activity.

The unregister call has to use the same fallback. If it does not, a receiver registered on the application context gets unregistered with null. One edge case is a context that gets set between register and unregister. That could unregister on a different context, so I should check how LoginPreferenceUtils tracks its receivers. The other files just switch to the getUserHead()/getUserId()-style accessors, probably to follow an API change in LoginPreferenceUtils. A test should check that a fresh CollectUtils registers on the application context and that cleanup unregisters on that same context.